Several places in the app still use bare numbers where they mean something specific. The device-search "already bound" dialog and the setup success and failure dialogs get their button labels from raw integer resource ids. Every preference read passes a literal `1` to say "give me a string". Nobody can tell what these numbers mean or check that they are right. The numbers should give way to named framework strings and a named type selector, and what the user sees and what gets read should stay exactly the same.

In `DeviceSearchingHandler`, the "already bound" alert labels its only button with `this.activity.getString(17039360)`. The button's listener is empty, so it only closes the dialog. The number is probably the platform id for the standard cancel label, and the framework constant `android.R.string.cancel` names that directly. Likewise, `SetUpDeviceHandler` passes `17039370` for its OK button, which probably maps to `android.R.string.ok`. `DeviceSearchingHandler` reads `CURRENT_BIND_ID_ITEM` and `CURRENT_EMAIL_ITEM` through `ConfigHelper.getSharePref(..., 1)` and casts the result to `String`. That bare `1` is a type selector, and the cast only holds if it selects the string type. I plan to use a named constant on `ConfigHelper`, `DATA_STRING`. I still need to confirm it holds the same value `getSharePref` treats as string, so that no read changes behaviour.

I prefer referencing the framework constants over adding app string resources. They carry exactly the platform labels, with the platform's localisation, and stay tied to the system definitions. The named selector has to be used everywhere the literal `1` appears with a `(String)` cast: `HttpResDataService` and the three distance-record views as well as this handler. A mixed codebase would keep the ambiguity alive. Null handling of `heightunit` in the views is untouched. A test should check that the dialog buttons still show the system cancel and ok labels and that the bind ID and email reads still return strings.